The V2 skin card breaks when the server payload leaves out the "content" or "tips" map, or sends it as null. A missing section should be treated the same as an empty one, so the card still builds from whatever data is present.

Today the parsing in SkinCardModelV2 copies convertModel.content and convertModel.tips into non-null map locals and calls isNotEmpty() on them. If the payload omits either field, the deserialized value is probably null even though the Kotlin type claims otherwise. That null then blows up at the assignment or at the emptiness check, and the whole card fails. I need to confirm on the conversion model that these fields can really arrive null. Either way, the fix here is to type both locals as nullable and test them with isNullOrEmpty(), which folds null and empty into the same skip path.

I'm not defaulting to emptyMap() with the elvis operator, because the existing if-guards already handle "nothing to iterate." The key-matching rules stay as they are. Content keys become stamps. Tips with no matching content entry are dropped. Content with no tip keeps null tips.

Tests should cover four cases and check that none of them throws:
- content null and tips present, which should give an empty result
- tips null, where content wrappers still appear with null tips
- both null
- both present, where the output should match what it produces today